The text label widget no longer builds against the shared drawing and paint interfaces that all widgets now use. It still calls an old shadow-text method on the canvas and old font-family and default-alignment setters on its paint. Update the label so it compiles and still draws shadowed text, applies the chosen font and centres text vertically, as the sibling widgets already do.

The drawing surface and paint interfaces have been consolidated into Canvas2 and Paint2, and the sibling widgets (TextWidget, TableView, PackGrid, CheckListView, PopupItemView) are being moved onto them. TextLabel still calls canvas.drawShadowText for shadowed text, textPaint.setFontFamily in setFontFamily, and textPaint.setDefaultAlign(Align.CENTER) during setup. None of these exist on the new interfaces. The closest matches are drawShadowedWith, which takes the same text, coordinates and paint; setTypeface(String), which takes one of the platform's font names; and setVerticalAlign. I use drawShadowedWith rather than drawShadowed, because drawShadowed draws with whatever paint setTextStyle set last, and the label needs its own textPaint.

The public setFontFamily(String) method on the label keeps its name and signature, so callers do not change. Only its body forwards to the new setter. The two-line path, with its "|IM|" replacement and the centerY ± dy − baselineShift offsets, keeps its coordinates. So do the one-line path and the bold and non-shadowed branches. Horizontal alignment still goes through the label's own setAlign, which picks LEFT or CENTER depending on captionText. A test should check three things. A shadowed label, in both its one-line and two-line forms, draws through the paint-taking shadow call at the same positions. setFontFamily passes the font name through unchanged. The paint ends up with vertical alignment CENTER. The remaining callers of the old names probably still need a look across the project.